Persistence file names are turned into Base64 path segments using the platform's default charset, so the same name can produce different paths on machines with different default encodings. Names with non-ASCII characters should map to one stable path everywhere.

When the source is a PersistenceFile, the item's name is encoded as URL-safe Base64 without padding so that any character fits in the path. The encoder is fed `name.getBytes()`, which uses the JVM's default charset. Pure ASCII names come out the same on every machine, but accented or CJK names produce different bytes under, say, windows-1252 versus UTF-8. Some characters may also become replacement bytes. So the resulting URI depends on where the code runs. Pinning the encoding to `StandardCharsets.UTF_8` fixes this, since UTF-8 covers every character and is the usual choice. I also update the comment, which currently says "platform charset", and add the import.

Whatever decodes these segments back into names should also use UTF-8; that still needs a look. Paths already written under a non-UTF-8 default charset would change for non-ASCII names, which is probably acceptable but worth noting. A test should pin "ab" to "YWI" and check that a non-ASCII name encodes to the Base64 of its UTF-8 bytes, whatever the default charset is.